The background POST task opens an HTTP connection and never releases it. This is true on the success path and also when an exception is thrown. Repeated posts can leave sockets and connection resources held open. The connection should always be closed once the request finishes or fails.

In doInBackground, Post_AsyncTask declares urlConnection1 inside the try block. It opens the connection, sets 15000 ms connect and read timeouts, does the request, and collects the response code. Any exception is caught: its string goes into responseCode and the exception is stored in mException. Nothing ever calls disconnect on the connection. The variable is also scoped to the try, so no cleanup code after the try could reach it.

I'll declare urlConnection1 as null before the try and assign it inside. A finally block then disconnects it if it is non-null. That covers both the normal path and the case where openConnection or a later call throws. The null check handles failures that happen before the connection exists, such as a malformed URL. A test should confirm that disconnect runs on success and on an IOException, and that the returned responseCode and mException values stay as they are now. Any streams opened inside the try probably deserve a separate look to see whether they are closed.